Several Robolectric test classes each mark the device as online in their own setup, with slightly different copies of the same code, and one also resets WorkManager by hand. Any test that launches the app and relies on queued work, such as the country list, should find a validated network without arranging it itself. This keeps the tests short, consistent and independent of the order they run in.

Right now OnboardingJobsTest and AccountJobsTest each build NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED in a @Before and set them on the active network of the ConnectivityManager. EventJobJobsTest does the same after launch, adds a wifi transport, calls each network callback, and stores the countries directly when WorkManager belongs to another test's application. AccountJobsTest's @After also nulls the WorkManager and startup singletons. The shared cause is that WorkManager's CONNECTED constraint holds back the queued work until the device's network is validated. I put that setup once at the top of AppDriver.launch(), before the splash activity is built, so the constraint already holds when AppBase queues its work. Doing it before launch should make poking the callbacks unnecessary.

Per-class cleanup moves into AppTestRunner. It clears the WorkManager and startup instances, and also clears Trackers.sInstance, so a tracker bound to an earlier application cannot hide the new capabilities. I expect it also needs to clear FileProvider's sCache. With that in place, EventJobJobsTest can simply wait until the "countries" preference fills. Tests that never call launch() get no network setup, which I should check. A test should pin down that after launch the country list arrives through the real worker, whatever the order the test classes run in.